The J03 home-screen test covers only the Home and Print tabs. Tapping the Community tab in the bottom bar should show the community page. Today that tab has no coverage, so a crash or a blank page behind it would go unnoticed. The test should tap Community after the Home/Print round trip and confirm the community page is the fragment being shown.

MainHomeActivityTest currently opens MainHomeActivity and checks that the Home tab is shown. It then taps Print, taps Home again, and asserts that the "tag_home" fragment is a HomePageFragment3 and that "tag_print" is hidden. I want one more step in the same flow. I tap bar.getChildAt(3), idle the main looper for a second as the earlier steps do, and assert that shown(home, "tag_community") is a CirclePageFragment. Keeping it in the same test checks that switching from Home to Community goes through the same fragment-manager path and doesn't leave something stale behind.

The community page inflates m_group_fragment_circle_page. Its binding, GroupFragmentCirclePageBinding, used to map no views at all. It now extends CirclePageBinding and looks up headerBar, viewPager, tagSegment and the other views by id. That is probably what lets the fragment get through onCreateView under Robolectric. Index 3 is my assumption for where Community sits in the bar, and I still need to check it against the layout. The assertion should pin only the fragment's type under its tag, not the page contents.